The enum that lists how a source's results are displayed (custom, flash, stream, text news, text list, JSON map and so on) is named as if it described kinds of pages. That misleads anyone reading `SourceInfo` or the page classes that fill in its type and subtype. It should be renamed so the name says what it is, a display mode, and every place that uses it should follow. The numeric type and subtype strings that `SourceInfo` stores must not change, because existing code and stored data read them by number.

Every constructor of `SourceInfo` sets defaults first: empty name and value, type set to the ordinal of `PageType.CUSTIMIZED` as a string, subtype set to the ordinal of `PageType.SUBTYPE_NONE`, empty extra, and a fresh `HexCodec`. The longer constructors then overwrite those defaults with their arguments. The enum only supplies numbers here. What confuses readers is its name. The constants are about how output is shown, not about page identity, so I am renaming the enum to `DisplayMode` and updating each reference.

Java has no enum aliases. Keeping `PageType` as a second enum next to the new one would give two independent sets of ordinals that could quietly drift apart. A clean rename throughout is the only option that keeps a single source of truth. I am also keeping the constant names, including the misspelled `CUSTIMIZED`. Fixing that spelling is a separate change, and combining it with this one would make review harder. What matters most is that constant order stays exactly as it is. Type and subtype are stored as `String.valueOf(...ordinal())`, so any reordering would change the strings that other code probably compares against or persists.

Many other classes have to change along with this one. `GuiPage`, `FlashPage`, `AudioStreamPage`, `TextNewsPage`, `Podcast`, `MarketIndices`, `GoogleDirectionsPage`, `RatpRerLine`, `EoleDetailParser`, `PagesJaunesSearch` and the paged article parsers all build type strings from the enum, either directly or through `SourceInfo`'s constructors. The same pass also aligns some neighbouring names: source enums now expose `code` and `label` instead of `url`, `name`, `baseUrl` or `siteName`; some sources use `pageInfo` instead of `info`; and `filterResult` becomes `filterText` in the calculator source. Those renames need to land together so the project compiles. The enum declaration itself and any imports still need a check so that nothing references `PageType` afterwards.

A test should pin down that a default `SourceInfo` has type equal to `String.valueOf(DisplayMode.CUSTIMIZED.ordinal())` and subtype equal to the `SUBTYPE_NONE` ordinal string. Ideally it should also check that these equal the literal strings the old enum produced, so that a reordering would be caught. It is also worth checking that the constructors that take a type keep the caller's value, for example a `TEXT_NEWS` ordinal passed in by `TextNewsPage`.